Several names in the server order code and the shared helpers it uses carry stray numeric suffixes: the HTTP result callback's failure method is onFailure2, the preference helpers are getString2, putString2 and so on, and verifyOrder holds its request signature in a variable called signature2 right beside the billing receipt's signature. The numbers mean nothing, and the last one invites mixing up two different signatures. The names should say what things are, with every caller updated, and runtime behaviour, including locally saved orders, must stay exactly as it is.

Today ServerOrderManager talks to the server through HttpClient with anonymous ResultCallback objects that override onSuccess and onFailure2. It keeps pending purchase receipts under the preference key "leyo_and_local_orders" through SpCache.getString2 and SpCache.putString2. In verifyOrder it builds a body that includes the receipt's own signature under "sign". Then it computes a second value, signature2, from RequestSecurity.sign(nonce, appkey, timestamp). That value feeds buildHeaders, encryptBody, and later decryptData on the response. None of the "2" suffixes marks a second version of anything. They are just noise in the names.

The real cost is readability, and in verifyOrder it is more than cosmetic. A method parameter called signature and a local called signature2 look like two copies of the same thing, when one is the billing receipt's signature and the other is the per-request value that must match across header building, body encryption and response decryption. I am naming the local requestSignature and changing the nearby comment to use that name too. Renaming the parameter instead would touch more lines in the method for no extra gain.

For the callback and the preference helpers I want plain names: onFailure on the ResultCallback interface, and getString, putString, getFloat, putFloat on SpCache. I could add the clean names as aliases and leave the old ones in place. That would keep two spellings alive and leave readers to wonder whether they differ. A straight rename is smaller and lets the compiler find every spot I miss. Because each callback is an anonymous class with @Override, any implementation still named onFailure2 will stop compiling instead of silently never being called.

The rename reaches well past this file. HttpClient's interface declaration and the place it invokes callback.onFailure need the new name. So do ConfigManager, LeyoGameServerLogin, BiReporter, RedeemCodeManager, EmailApi and any other ResultCallback implementors. Every SpCache caller needs the same treatment, including callers of the float helpers. I still need to search the whole project, and any code outside it that implements ResultCallback, for leftover references. While tidying, the same kind of naming noise in LeyoAppsFlyer (priceV1, revenueV2, eventValue1) gets plain names too. The AppsFlyer event names and map keys stay as they are.

The edge I care most about is persisted data. Only method names change. The key string "leyo_and_local_orders" stays the same, so receipts saved by an earlier build are still found and retried. SpCache keeps its behaviour: a null Activity still reads as "" or 0.0 and skips writes, and a missing key still reads as null for strings. Log messages, endpoint paths and JSON field names are untouched, so server-side parsing and log searches keep working. I am deliberately keeping this purely mechanical and not mixing in behavioural changes to the order handling.

A test should check that the project compiles with no remaining references to the old names. It should check that a receipt written under the key can still be read back and later deleted. It should simulate an HTTP failure and confirm the failure callback runs and reaches notifyCreateOrderFailed or notifyVerifyOrderFailed as before. For verifyOrder, it should confirm the same request signature value goes into the headers, the encrypted body and the response decryption.